In the Simulator_2Test suite, the static field that holds the simulator window found after main runs is named "okno". That is not English, while every other identifier and message in the test is. Readers who don't know the word have to guess what it refers to. The field should get an English name that says it is the window, and test behaviour should not change.

The test class keeps a static reference, okno, to the Simulator_2 frame. The openWindow setup method assigns it while scanning the frames for a visible Simulator_2 instance, and then asserts it is not null with the message "main shows a Simulator_2 window". The helper that types a code into jTextField1 and clicks jButtonOn or jButtonOff goes through it. So does the label test, which checks that each label descends from the frame with SwingUtilities.isDescendingFrom. The name is the only problem. The assertion message already calls the object a window, so "window" matches what the test says about it.

This is a pure rename inside the class. The declaration and every use have to change together: the assignment inside the frame loop, the null check, both lines of the invokeAndWait lambda, and the isDescendingFrom call. The field is private, so nothing outside the class refers to it. The field type, the assertion text and the test logic stay the same, and no new test is needed. Once the rename is done, the suite should compile and pass exactly as before.